After a game-data update has downloaded its pictures, checking again in the same session, for example after a sign-in, still reports uncached pictures and shows the update dialog again. Each check should reflect the pictures actually missing at that moment. Separately, the handling of message 33 never rejects the -1 case it was meant to reject, so that filter should work as intended.

Today hasUncachedPics sets loadingFinished once, at the first missing icon, and nothing clears it. picTotalCount and spareCounter also carry over from one call to the next. So a second check in the same process starts from stale values. It adds new misses on top of the old count and returns the old flag, even when every file is now on the sdcard. My fix is to reset loadingFinished, picTotalCount and spareCounter at the top of every call, so each check starts afresh. With that, the first missing file again ends the call with a count of 1, and the full count probably arrives later with message 518. I also rewrite the comment to say this. checkPicsNeedDownload in HomeView has the same flaw and needs the same reset of needsPicDownload, picDownloadTotal and picDownloadDone.

In the handler, case 33 tests msg.what != -1, but msg.what is always 33 inside that case, so only the msg.obj check can ever fail. The sentinel is meant to be carried in arg1, so I test msg.arg1 instead, and I make the same change in HomeView. A test should pin down that a second sign-in in the same process, with all pictures cached, opens no new update dialog.